ConsultListHandler and DeviceListHandler each carry their own copy of the network-failure handling: close the loading dialog and show the "无法连接到网络，请检查网络配置" toast. Activities already share one handler for this. Fragments should use the same shared behaviour, so the logic and message live in one place and cannot drift apart.

Right now ConsultListHandler extends Handler directly and keeps a reference to ConsultFragment. In handleMessage it ignores what values 1 and 6. On anything else, such as -1231234 for a broken connection, it calls fragment.dismissDialog() and toasts on fragment.getActivity(). DeviceListHandler has exactly the same body. NetworkErrorHandler already does this for activities, but its only constructor takes a BaseActivity, so fragments cannot use it.

I will give NetworkErrorHandler a second constructor that takes an ExchangeFragment. Its default branch then picks whichever owner is set. The two fragment handlers shrink to a super(fragment) call. This assumes ConsultFragment and DeviceListFragment are ExchangeFragments, which I still need to confirm.

I prefer one class with two nullable fields over a separate fragment base class, because the switch on 1 and 6 then stays in one place. The catch is that the other field is always null, so the branch must check the fragment field first.

A test should send what 1, 6 and an error code to a fragment-built handler. For 1 and 6, nothing should happen. For the error code, the dialog should close and the toast should appear. A second case should check that an activity-built handler still works as before.